The reading text view only exposes its visibility in terms of showing and hiding, and only through its existing method names. Callers that think in terms of "showing text" and "reading started/stopped" want matching entry points and callbacks, so they can drive and observe the panel without translating.

Today the view offers setShown to toggle the panel and enqueueAudio to queue a base64 MP3 clip, which then plays through playNextAudio. Observers implement VisibilityListener with onShown and onHidden. The functionality is there; only the vocabulary differs from what callers want. I will add thin aliases rather than duplicating logic: setShowing delegates to setShown, and showText delegates to enqueueAudio. That way both names stay in lockstep, and any later fix in the original method covers both.

For the listener, I will nest a ReadingStateListener interface inside the view that extends VisibilityListener. Its default onShown calls onReadingStarted, and its default onHidden calls onReadingStopped. Both reading callbacks have empty defaults, so an implementer can override either pair. It stays assignable wherever a VisibilityListener is accepted. One edge case: if an implementer overrides onShown, onReadingStarted no longer fires unless they call it themselves. Tests should check that the aliases behave the same as the originals and that show and hide reach the reading callbacks.